When a tab's dropdown is open in the expandable tab bar, tapping any tab dismisses the popup as an outside touch. The tap on the same tab then seems to close and reopen it, and a tap on another tab does not switch over cleanly. Touches on the tab bar should go to the tabs instead. Tapping the open tab should close its dropdown, and tapping a different tab should open that tab's dropdown.

Right now ExpandTabView builds its PopupWindow with a white background and setOutsideTouchable(true). Any touch outside the popup's own window arrives as ACTION_OUTSIDE, and the popup dismisses itself. The tab bar is outside the popup, so a tap on a tab dismisses first, and the tab's click handler probably then runs against the already-dismissed state. Turning outside touch off would fix the tabs but would also stop taps elsewhere on the screen from closing the popup. So I keep outside dismissal and add a touch interceptor that consumes ACTION_OUTSIDE only when it lands within the bar's vertical extent. Consuming the event stops the popup's own dismiss, and the bar then handles the tap as an ordinary click.

The event's coordinates are relative to the popup window, so I take the popup view's screen location, add event.getY(), and compare the result with the bar's screen top and getHeight(), inclusive at the top and exclusive at the bottom. I compare only Y. The popup is MATCH_PARENT wide, so the horizontal position probably doesn't matter. I should check, though, that ACTION_OUTSIDE still carries meaningful coordinates on the targeted API levels, since the result depends on it. Tests should cover four cases: a tap on the open tab closes it, a tap on another tab switches the dropdown, a tap below the bar or elsewhere still dismisses, and touches inside the popup behave as before.